Across the listing screens and a few model classes, null-safe equality checks go through an opaque helper, `m4.j_2.a`. This shows up in the composite-key-hash checks, `Clip.equals`, the choice list, and the text-submission and search-filter actions. The name says nothing about what the call does, so readers have to guess, and some comments repeat the cryptic name. I want these checks to read as the standard Kotlin equality intrinsic, with the comments updated to match, so the code is clearer and easier to maintain. Behaviour must not change.

In `ListingSectionLambda`, the row and column set-up captures `composer5.P` into `i` and `i2`. It then calls `ComposeRecomposer.updateCompositeKeyHash` only when `composer5.O` is set or `m4.j_2.a(composer5.L(), i)` reports inequality. The explanatory comment names that helper. Every other place in the change uses `m4.j_2.a` the same way: as a two-argument equality test that returns a boolean. That holds in `Clip.equals`, `ChoiceItemList`, `StateUpdateAction.submitText` and `StateSetter`. It is probably the null-safe equals that `Intrinsics.areEqual` provides, but I should confirm `m4.j_2.a` has exactly those semantics before switching.

I'd rather point at `kotlin.jvm.internal.Intrinsics.areEqual` directly than rename or wrap `m4.j_2`. Any reader already knows what it means, and it takes `Object` arguments. That matters here: `i` and `i2` are ints that get boxed, the same as in the other files. `Integer` equality goes through `equals`, not identity, so the outcome of the key-hash check doesn't change. In `Clip`, `url` is still compared null-safely in `equals` while `hashCode` still dereferences it, and the comment keeps that point with the new name.

Each touched file needs the `Intrinsics` import, and each comment that mentions `m4.j_2.a` needs updating so it doesn't name a call that is no longer there. I should search for any remaining callers of `m4.j_2.a` and decide whether that class is still used. A test should pin down the branches that depend on equality: `updateCompositeKeyHash` runs when `L()` differs from the captured hash and is skipped when they match. `Clip.equals` must treat two null urls as equal. The submit and filter actions must map matching text to "".